Several names in the screen code say the wrong thing. The game-over screen keeps its game reference in a field called game2. The base screen's per-frame method that ticks the renderer is called selectLayer. These names mislead anyone reading the loops. The names should describe what the code does, and behaviour must not change.

In GameOverScene the field holding the GameScreen is named game2. It is set from canvas.getGame() in the constructor and cleared in the release path. After the overlay finishes, it is used to set running to false so the game screen's own loop ends. The name tells a reader nothing. The frame loop also calls selectLayer(delta). In BaseScreen that method only calls renderer.tick(delta), so nothing is selected. I'm renaming the field to gameScreen and the method to tickLayer. The logic stays exactly as it is: the running flag, the renderer removals and the music check do not change.

Renaming a base-class method means every subclass call site has to follow. Leaving an alias would keep the misleading name alive. So TaskPanel, GemInlayScreen, BigMapScreen, AboutScreen, HelpScreen, ProgressScene, SoundScreen, OptionMenu, ShopScreen and probably other screens need their calls updated. A clean compile is the main check. A quick smoke run of the game-over flow should show the game screen still stops, and that track 0 loops when music is on.